The text lookup in Screen returns the wrong view when it hits a RecyclerView with more items than children: it hands back the whole matching row instead of the view holding the text. Callers that check or click the text end up acting on the row container. The lookup should return the same kind of result whether or not it passes through such a list.

At present, `text` walks the hierarchy recursively. When `root` is a RecyclerView with an adapter and fewer children than `getAdapter().getItemCount()`, it stops and returns whatever `row(recyclerView, text)` gives back. That is a row-level view that contains the text somewhere inside it. Everywhere else, the recursion goes down to the view that holds the text itself. So the result depends on whether a partially laid-out list sits on the path, and the comment says version A's nested lists often are laid out that way.

The fix is to take the row and then call `text(row, text)` on it. A null row still gives null. Recursing through `text` instead of writing a separate leaf search also covers the nested case, such as a grid inside a list footer, because an inner RecyclerView inside the row gets the same handling. I should check that `row` never hands back the RecyclerView itself, or this could loop. A test should find text inside a partially bound list and assert that the returned view is the one holding the text, not its row.